The PDF store tests drive the screens through the app's internals. They select a tab through a static tab layout, cast recycler rows to view holders to click their buttons, and call performClick on activity fields. They also read the pay button's own text and then tap that same text. A button that is hidden, unlabeled or showing the wrong amount would still pass. The tests should act the way a customer does: tap what is visibly labeled on screen, and expect the pay button to show the actual price. That way they catch real regressions in what users see.

Right now the store tests reach past the screen. The "My Books" step calls MainProductView.tabLayout.getTabAt(1).select() and then idles the main looper by hand. The download step casts the first row of the fragment's recyclerView to app.payment2.PdfViewHolder and clicks pdfButton. The preview steps click previewButton on the product list's first holder, and then getTxtViewbook() on WebDetails. The buy step clicks book.txtBuyBook. None of this proves that a user could find those controls, or that they carry a label at all.

The payment dialog steps are weaker still. They look up R.id.btn_ok, read its text, and pass that text to Phone.tap. The assertion agrees with whatever the button says, so a wrong amount or an empty label goes unnoticed. I want the expected label written into the test as "PAY ₹ 49". That pins both the wording and the price the fake server charges for Sundarakanda. I should check that the fixture's price really gives 49 and that the rupee sign and spacing match how the dialog formats it.

So every one of these interactions should become a Phone.tap on a visible label: "My Books" for the tab, "Details" for the preview, "View Sample1" on WebDetails, "View PDF1" on the purchased row, and "Buy PDF" on the book page. I could instead keep the view-holder casts and just assert that the buttons are visible. But that keeps the tests tied to the adapter's class and field names, and it still does not show that the control can be found by what it says. The companion Diya tests are moving the same way. There, "Next category" and "Wishlist" replace clicking the tab's parent view and the fav_img1 id. Keeping both suites consistent matters.

Some labels need checking in the app itself. The suffixed names "View PDF1" and "View Sample1" are unclear. They are probably per-item content descriptions carrying an index or product number, and the layouts or adapters may need those descriptions added before the taps can resolve. I also need to confirm how Phone.tap matches: text, content description, or both. The "Buy PDF" and "Details" controls might only be reachable by one of these.

There are edge cases. The product list shows at least three books, so several rows may read "Details". The tap must land on the first row, Sundarakanda, which the following assertion on getTxtDetailBook checks. Whether Phone.tap takes the first match in layout order or rejects duplicates still needs a look. The existing waitFor that the first view holder is laid out stays in place, so the row exists before the tap. The tab switch used to idle the looper explicitly. If Phone.tap does not idle after clicking, the fragment replacement may not have happened by the time findFragmentById runs. The waitFor on mine.items covers the list filling but not the container swap, so this is worth verifying.

The tests should pin the following. Tapping "My Books" shows exactly one owned title, Sundarakanda. Its download opens an ACTION_VIEW intent. "Details" opens WebDetails with the right book. The sample opens as application/pdf and is saved as sample_71.pdf. After PhonePe is chosen, the pay button reads "PAY ₹ 49" and leads to a com.phonepe.app intent. Every step should be reached only through what is on screen.